Three tests build the path finder's road network by hand, each with its own copy of the same three SQL statements: the g_siec table definition, its geometry column, and its spatial index. These tests are PathFinderTest, the toolbar path-finder scenario in MainScreenSurveyToolsTest, and the PDF print route test. Any schema tweak has to be made three times, and the copies can drift apart. Tests should set up one identical road network from a single place.

Right now PathFinderTest's setup deletes the database file and reinitialises AMLDatabase. It then runs a CREATE TABLE for g_siec with PK_UID, id_ob, dl, wezel_we, wezel_wy and the restriction columns. After that it calls AddGeometryColumn for a 2180 LINESTRING XY column and CreateSpatialIndex, and only then inserts roads with its local road helper. The two main-screen tests repeat exactly the same statements before calling MainScreenSteps.road. The duplication is the only issue; behaviour is fine.

I'll put the table creation into MainScreenSteps as a static roadNetwork(AMLDatabase). It sits beside the existing road helper that the screen tests already import statically. PathFinderTest lives in the library's pathfindertool package, so it has to import from the app's test steps. That couples it to the app test sources. I accept that here, though it probably only works if those sources share the test classpath, and that needs a check. PathFinderTest keeps its own line-based road helper because it works in map units, not screen fractions. The helper should only create the empty table, index and column, with no rows. The existing route assertions in all three tests are what confirm the schema is unchanged.